The code error handling for code "03" in AcafeUserBiz, plus a couple of spots in UploadImageActivity, calls ToastUtils.show with an explicit (CharSequence) cast on an empty string literal. The casts are noise and make these calls look odd. Tidy them up so they read like ordinary calls, with no change in behaviour.

In AcafeUserBiz, both login paths map result code "03" to ToastUtils.show((CharSequence) "") and then return Observable.error(new ApiException("")). The cast does nothing useful. A String literal already is a CharSequence, so overload resolution probably lands on the same method without it. I still need to confirm that ToastUtils has no overload, such as a plain Object or a String variant, that a bare "" would bind to more specifically. If no such overload exists, dropping the cast leaves the bytecode target unchanged.

The same pattern shows up in UploadImageActivity: once in the empty camera-hint check and once in an else branch. I'll clean those up together so the style stays consistent. I'm not touching the empty message text or the empty ApiException text. Those are a separate question. A test here amounts to compiling and checking that code "03" still shows a toast and emits an ApiException error.